The gift message item on the sender's side casts the chat bubble it looks up by the user's bubble id, and that cast appears to add nothing. It clutters the code and probably draws a compiler warning. It should read plainly and render bubbles exactly as it does today.

Right now `RightSendGiftMsgItem` reads `GrootBaseCacheData.chatBubbles[userBubbleId]` and casts the result to `ChatBubble?` before passing it to `renderChatBubbleBg` and the pendant and font-colour code. The map is probably already typed with `ChatBubble` values, so the lookup already yields a nullable `ChatBubble` and the cast is a no-op. Kotlin then flags it as "no cast needed". A missing or unknown id still gives null, and the comment above the lookup already expects that. A cast to a nullable type never throws on null, so dropping it changes no behaviour for null or for a real bubble.

I could keep the type visible with an explicit `ChatBubble?` annotation on `bubble`. Inference already gives it, though, so I'm dropping both the cast and the `ChatBubble` import. Before deleting the import, I need to confirm that nothing else in this file refers to `ChatBubble`. I also need to confirm the declared type of `chatBubbles`. If its values turn out to be something wider, the cast is not redundant after all. A test should check that both a known bubble id and an unknown one render as before: the styled bubble for the first, and the default background, pendant and font colour for the second.